The interstitial ad helper's public methods have names that say nothing about what they do, so call sites like the prompt-input dialog's "no ads yet" check are hard to read and easy to misuse. Callers should read clearly as availability checks, preloads and show calls, with unchanged behaviour.

When the click listener in PromptInputDialog runs, it checks three things. If the BasalStretchAttached_2 flag is not true, QuasaNex_2 has no ad, and the helper's HourFittingDecompressed check also fails, it logs the no-ads event and shows the "Ads are loading" toast. It then starts loads on both the helper, through PcStagedInverted with an empty scene, and QuasaNex_2, and returns. It is unclear from the names what either helper call does. The same names repeat across Java and Kotlin callers such as AppStartup, HomeAdController, ConversationChatActivity and QuitChatDialog.

I'm treating this as a pure rename. HourFittingDecompressed becomes hasAdOrFallback and PcStagedInverted becomes preload. The show, readiness and interval helpers get matching names, and the bodies, arguments and call order stay as they are. I can't do a blind text replace, because Tracker.PcStagedInverted in AppStartup is a different method that must keep its name. Every caller, including files I haven't opened yet, has to be updated together, or the build breaks. A test should show the same no-ads path as before: the toast, both preloads with an empty scene, and an early return.